Enum registrations name their constants through two different methods: most call addValue, while NamedValue offers addConstant as a thin wrapper. Registering a name/number pair should go through one consistently named call everywhere, so readers and new enum code use a single form.

Today each enum class, including EmbeddingFlags.Embedding, registers an anonymous registration subclass whose initializer calls addValue(name, long) once per constant. Embedding maps InstallableEmbedding, RestrictedLicenseEmbedding, PreviewAndPrintEmbedding, EditableEmbedding, NoSubsettingEmbedding and BitmapOnlyEmbedding to 0, 2, 4, 8, 256 and 512. Separately, NamedValue defines addConstant, which only forwards to addValue. So the same operation has two names. I want one name, addConstant, on the registration class itself. That makes NamedValue's wrapper redundant, so I drop it rather than keep a forwarding layer.

This is a pure rename. Every name and number must stay exactly as it is, including the gaps in the Embedding flag values. The base registration class, probably the one behind EnumRegistration and RegistrationEntry, needs addConstant with the same signature. Whether addValue stays, is deprecated or goes still needs a look. Every other caller across the codebase has to switch too. A test should check that each Embedding name still maps to its number, for example EditableEmbedding to 8 and BitmapOnlyEmbedding to 512, and that the mapping works both by name and by value.